Login-success analytics calls each pass a loose event name, a property map and boolean flags to the event tracker, and the call shapes drift between use cases: different argument names, different flags, even a misspelled shouldWritToFile. Tracking calls should send one self-describing event value instead, so every tracker call looks the same and is harder to get wrong.

TrackLoginSuccessUseCase branches on the feature. For AUTH it sends "Manual login success" with "auth-type" ("switch" or "alvoria", from isSwitchAuth) and "type". For PATIENT_SEARCH, MESSAGE_GP and BANNER it sends "alvoria-login-success" with "flow" set to feature.trackKey and "type". Any other feature sends nothing. Both calls pass shouldLogToScreen and shouldWritToFile as true. Sibling use cases call the same tracker with eventName=, event=, positional true/true, or shouldSetEventTime and shouldIncludeGeolocation. That inconsistency is the real problem. I will wrap the name and properties in a NamedEvent and pass that single value to track, and do the same in every use case that touches the tracker.

The dropped true/true flags matter. I still need to check how the NamedEvent path decides screen and file logging, so these events keep appearing where they did. Event names, property keys and the branch logic stay exactly the same. A test should pin down the AUTH case with isSwitchAuth true and false, each of the three flow features carrying its trackKey, and no call at all for other features.